Two lists in the video download screens get confused by row recycling. If I open chapter 2 in the download picker and scroll back up before its units load, the units can land under chapter 1, the row that now occupies that recycled slot. In the downloading list on a short screen, a recycled row can show another download's progress while its own item is still waiting. Each chapter's units should always appear under that chapter, and each row should show only its own download. Tapping download without storage permission should ask the system for it first, and the explanation dialog should appear only after a refusal.

Both bugs come from the same RecyclerView habit: work started from a row finishes later, and by then the row's view may belong to a different item. In the chapter picker of VedioGoDownActivity, tapping a chapter starts a request for its units. If the list scrolls before the answer arrives, the chapter's row can be rebound to another chapter. The units are probably placed using whatever that row holds when the answer comes back, not the chapter that was tapped, so chapter 2's units end up under chapter 1. The downloading list has the same fault. A progress callback for a flowing download probably writes into a view it captured earlier, and that view may since have been rebound to a waiting item. The fixes themselves belong in the adapters and activities. Here I need tests that fail on that behaviour and pass once it is corrected.

For the chapter case I need a list long enough to scroll, so I want a small helper that pads a chapter's sections on the stub server up to a given count. It deep-copies the first section and gives each copy a fresh id and a name of the form 第N节. With sixty sections in CH-A1-0101, the test scrolls down until 第二章 循环系统 is on screen, taps it, and scrolls back up until 第一章 呼吸系统 reappears. It then waits until the adapter holds 64 items. At that point the top of the screen must still read chapter 1 followed by its own first section, and scrolling down must show 第二章 循环系统 followed by 第一节 心力衰竭 and 第二节 高血压. That pins the units to the chapter that was actually tapped. The player's catalogue has the same shape, so a matching test belongs in VideoJobsTest.

The download case needs a short screen, and `h300dp` does that. It also needs a SlowLink so that "a" stays mid-transfer while I move the list. I pick ten sections so there are nine waiting rows behind "a", queue them through the picker, and open VedioDowningActivity. I hold on to the first child view, which is a's row, and scroll until that view has been rebound to a row whose name no longer starts with 第一节. The test asserts that the view is still attached to the list, so it really has been reused and not merely detached. Then I let "a" flow and wait until its overDownSize reaches a quarter of SlowLink.SIZE. The reused row must still read 等待中. If a's progress still leaks into that view, this assertion catches it.

The scroll loops have upper bounds of 100 or 50 steps, so if a view never appears the test fails instead of looping forever. The progress assertion reads the VedioDown from the activity's intent extra. That way the check waits on real progress for "a", not on a fixed delay.

The existing picker test also needs an update. Right now it clicks tv_goto_down and expects the "需要使用读取存储卡权限" dialog straight away. The intended flow is different: the system permission request goes out first with request code 1024 and both PERMS. I'll assert that request through the shadow activity, deliver a double denial through onRequestPermissionsResult, and only then expect the dialog. The rest of that test stays as it is.

A few neighbouring fixes need their own checks elsewhere. VedioResourceCatalogAcitvity.toThis should pass the class id the way initData reads it, and the handout fragment should drop replies to handouts that are no longer current. Those are covered in VideoJobsTest. This file only needs the gson JsonArray and JsonObject types for the helper, and probably imports it doesn't yet have for the new tests.